Location (like GroupInfo) is only Serializable. The new screens that hand these models between activities, such as the place picker returning a chosen place as "location", need them to travel cheaply through Intents and Bundles. Location should support Android parceling and keep Serializable working.

Right now Location is a plain Serializable holder of province, address, city, latitude and longitude with getters and setters. There is no explicit constructor, so it relies on the implicit no-arg one. Putting it into an Intent works through Java serialization, which is slow and reflective. The new picker builds a Location from a PoiItem and puts it in the result Intent under "location". I want that to go through Parcelable. I keep Serializable as well, because other callers probably still rely on it. Where a caller reads the extra with getSerializableExtra, that still needs a look.

Adding a protected Location(Parcel) constructor removes the implicit default. So I declare a public no-arg Location() myself, which the picker and any JSON mapping need. writeToParcel and the Parcel constructor must use the same order: three strings, then two doubles. Null strings survive readString. describeContents returns 0. CREATOR builds from the Parcel constructor. GroupInfo gets the same treatment. A test should write a Location to a Parcel, reset its position, read it back through CREATOR, and check that all five fields match, including null strings.